The view-binding classes for the article detail screen and its sibling screens call Butter Knife through short names that don't match its public API: `butterknife.b.c`, `c.c(...)` and an `Unbinder` override called `d()`. They should use Butter Knife's real utility class, lookup method and `unbind()` override, so they compile against the library and read clearly.

Right now `ArticleDetailActivity_ViewBinding` imports `butterknife.b.c` and fills `topBar`, `webView` and `bannerView` through `c.c(view, id, description, class)`. It also overrides `Unbinder` with a method named `d()`. The argument shapes already match Butter Knife's required-and-typed lookup: a view, an id, a field description and the target class. That means the fix is a rename, not a rework. I'll switch the import to `butterknife.internal.Utils`, call `Utils.findRequiredViewAsType` for each field, and rename the override to `unbind()` so it matches the `Unbinder` interface. I'm keeping the ids, description strings and target types exactly as they are, so the error text for a missing view doesn't change.

The other binding classes need the same treatment. `ArticleDetailActivity1`, `About`, `Main` and `Privacy` get the same lookup rename. `Kqzl` also has `Utils.a`, which becomes `castView` for views that are fetched once and reused as click targets. The remaining binding files probably need a check for leftover short names. A test should confirm that each screen inflates and binds, and that a missing id still fails with the field description.